When an archive listing fails or needs a password, the "show the archive empty on a first load" rule is written out twice, in two branches. I want that rule kept in one place, so a password wait and a real failure cannot drift apart. Visible behaviour should stay the same.

In ArchiveListingTask, after a listing attempt, there are three outcomes. If there is no error, it clears passwordPromptState, sets the entries and sets the loaded path. If the error is a PasswordRequiredException, it sets passwordPromptState to the error. If there is any other error, it sends describeError(error!!) on errorChannel. Both error cases also contain the same block: when cached is null, set browser.files to emptyList() and set the loaded path, so the folder left behind does not show through. The two copies of that block, and their comments, repeat each other. I'll merge them into a single else branch. It clears the rows first, then chooses between the password prompt and the error message based on the error type.

One small difference follows from this. For a password-protected archive, the prompt state is now set after the empty rows, not before. Probably nothing depends on that order. If anything, it is better: the empty listing is in place before the prompt appears. The finally block still calls setBusy(false).

Tests should check three cases. A first load that needs a password shows empty rows at the archive path, sets the prompt and sends no error. A cached load that needs a password keeps its rows. A first load that fails for another reason shows empty rows and sends the described error.